In the coming-soon list, recycled rows sometimes show a poster or a title emblem that belongs to a different film. This happens when the current film has no matching poster image or no usable first emblem. Each row should show only its own film's data, and show nothing where that data is missing.

The view holder's bind sets itemBinding.film, then walks film.images looking for the x600y900 code and assigns itemBinding.images when it finds one. There is no break, so the last match wins. If nothing matches, or images is null, images is never assigned. The binding then keeps whatever a previous film set when this holder was recycled. The emblem block has the same flaw. titleView is only touched when emblems is non-null, non-empty, and the first entry is non-null. Otherwise its visibility is left from the last bind, and the comments call that out as intended.

My fix is to reset state at the start of each block: set images to null before the loop, and set titleView to GONE before the emblem checks. Only a valid first emblem then makes it visible again. I prefer this over adding else branches to every nested condition. A reset at the start of each block covers a null list, an empty list, a null first element and no matching image. The comments need to say that images stays null and titleView stays hidden. Tests should bind a film that has a poster and an emblem, then rebind the same holder with a film that has neither. They should assert that images is null and titleView is GONE. They should also check that a film with several x600y900 images still ends up with the last one.